The internal camera service class is named CameraServiceImpl2. That name sits too close to CameraServiceImpl, and it hides the class's role as the internal backend that the state classes forward calls to. The goal is a name that says it is internal, with no change in behavior, so readers stop mixing the two up.

SessionAvailableState extends BaseState. Its constructor takes a CameraServiceImpl and a CameraServiceImpl2, then passes both to super. The class comment says calls go straight to cameraServiceInternal, which is already the parameter and field name. So only the type name misleads. Next to CameraServiceImpl it reads like a second version of the public facade, not the internal backend. Renaming the type to CameraServiceInternal makes the type match the variable names.

This is a pure rename, so every reference has to move together, or the build breaks. That includes the import here, BaseState's field and constructor, the other state classes (including the BaseCameraState family), the construction site in CameraServiceImpl, and the session code that imports the nested CaptureSessionCallbackWrapper. I'll leave local variables like cameraServiceImpl2 for now. No logic changes, so a clean compile and the existing state-transition tests are the check.